In the widget setup screen's day picker, a yearly note whose anniversary falls today is not counted as 0. The home page and widgets show "就是今天" on such a day, but the picker pushes the note on to next year. The picker should agree with the widget: on the note's day it shows 0 days and "就是今天". The same same-day rule should hold for monthly and weekly notes in that list.

In SmallWidgetSettingViewModel, the yearly branch rolls the stored date forward one year at a time while start.timeInMillis < current.timeInMillis. A note stored on today's date in an earlier year, at midnight, is still earlier than now, so the loop adds one more year. targetDays then becomes about a year instead of 0. The monthly and weekly loops stop on the same condition and have the same problem. I could compare dates truncated to midnight instead. But the smallest fix that matches the comment about stopping on today is to also leave the loop when DateUtils.daysBetween(current.time, start.time) is 0. That keeps the count at 0 on the day and still counts toward the next occurrence otherwise. I use the same condition in all three branches so they stay consistent.

To test it, I extend j44 in WidgetsTest. It inserts a REPEAT_YEAR note dated four years before today with the hour set to 0, so its timestamp is earlier than now but on the same calendar day. Four years back probably also keeps a 29 February date valid. The picker's first row should read "周年就是今天", "0", "天". With a smaller count than the five-day exam note, the anniversary probably comes first. The test then has to click row 1 to pick the exam note, where it used to click row 0. The rest of the template-3 checks stay as they are.